On the house/stars screen, tapping a star's row in the ranking list needs to open that star's own home page, and the story screens test does not yet cover this. A wrong or missing navigation would go unnoticed, so the test should check the tap and also capture a screenshot of the stars screen.

The test already finds the stars ListView (content_lv inside the UserRankFragment view) and checks that "Mia Mama" and "Tuantuan Papa" appear in the child layout. It never taps a row. I want to find the row whose collected texts contain "Mia Mama|" and call performItemClick on it. The position I pass must be getFirstVisiblePosition() plus the child index, not the bare child index, because a scrolled list recycles its child views. I match on row text rather than a fixed position so the ranking order does not matter.

The click is probably handled by an item listener that starts the star's home activity with a "uid" extra. So I assert that the next started activity on main carries uid 9001, which is presumably Mia Mama's id in the test data and still needs a check. I take the screenshot "story-house-stars" right after. The existing logged-out check with assertNull(getCurrentUser()) and the follow step after it run as before, so tapping the row must not log anyone in.